Equality checks in this codebase go through several separate helper classes that all do the same job. They all answer "are these two possibly-null values equal?", yet they live in different packages and go by names like EqualityUtils in one place and areEqual or equal in another. In ContainerContent the compound-key check before applyCompoundKey uses one of these wrappers. We want every such null-tolerant equality check to use the standard Kotlin runtime's areEqual. That gives one shared implementation that readers recognise, with no change in behaviour.

In ContainerContent the composable lambda builds three layout nodes. Each one sets the measure policy and locals, then writes the compound key only if composer.inserting is true or EqualityUtils.areEqual(composer.rememberedValue(), hashCode) returns false. The helper is imported from a package called equality. Other files use look-alike classes from internal, x6, util and refs, and some of those expose equal rather than areEqual. The need is not a bug in any one call. It is that one simple operation has several separate homes and names, which makes the code harder to read and keeps extra classes around.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the standard null-tolerant equality that Kotlin's == compiles to, so readers know it and it is already on the classpath. I prefer that to choosing one of the local EqualityUtils copies and pointing the others at it, because that would still leave a project-specific name for a standard operation. In this file the swap is mechanical: one import changes, and the three call sites keep the same arguments and the same short-circuit order with composer.inserting checked first. hashCode is compared against an Object from rememberedValue(), so null, boxed values and equals() semantics all matter. I expect Intrinsics.areEqual to match the old helper (null-safe, then equals), but I still need to look at the old implementation to confirm that before I rely on it.

The same replacement has to happen in the other files that import an EqualityUtils variant. Where the old method was named equal, as in WindowInsetsHandler and MultiCaseLambda, the call becomes areEqual. Once no callers remain, the local helper classes can probably be removed, but I'll grep for remaining references first. A test should check that the compound key is written on insert and when the remembered value differs, and skipped when it is equal.